The dialog click handlers switch on `R.id` values. Those resource IDs are probably no longer guaranteed to be compile-time constants, so the switches are flagged as using non-constant resource IDs and may stop compiling. Every button must keep exactly today's behaviour.

In `InputNumberDialog.onClick`, a switch on `view.getId()` handles `tv_ok` and `tv_cancel`. OK validates only when both `listener` and `input` are set, but it always sends the tracking event for the input type. Cancel calls `dismissAllowingStateLoss()` and sends its own event. The cancel case has no `break` and falls into an empty `default`, which does nothing. The `@SuppressLint("NonConstantResourceId")` annotation suggests the IDs are probably not final. I replace the switch with an if/else-if chain on a local `id`. Unmatched IDs still do nothing, and the fall-through disappears without any change in behaviour. I keep the existing body indentation so the logic stays easy to compare.

`EmojiStyleDialog`, `BubbleStyleDialog` and `FontSizeDialog` get the same conversion. `FontSizeDialog` stacks a row label and a checkbox label on one case, so those become OR conditions. `BubbleStyleDialog`'s comment about "round" moves to sit with its branch. Tests should pin down three things:
- OK with no listener sends the tracking event without dismissing.
- Cancel dismisses and sends `CLK_CancelEnterNumber_Blacklist` for `Blacklist_Contact`.
- Both a font row and its checkbox report the same size.